The medicine page tests never check what happens when the home pincode is one that no store serves. In that case the server refuses the page, and the user should see the error view instead of the order section. This path has no test today, so a regression in it could go unnoticed.

The existing tests start the medicine page the way Android would and check the pincode banner and its text. None of them covers the case where the server refuses the request. That happens when the stored home pincode is one no store serves. In that case the page should show medicine_api_error_view and hide order_medicine_parent. I want a test that pins down both visibilities, so that a regression to a blank or half-filled page gets caught.

I start the test server with ServerTests.start(). Before building the activity, I set the home pincode through AppPreferences on the Robolectric application, using "999999". The page reads the pincode at setup, so the value has to be in place first. I am assuming the test server serves no store for that pincode, which I still need to confirm. The response arrives asynchronously, so I wait with ServerTests.until for the error view to become VISIBLE, then assert the order parent is GONE. I need two new imports: RuntimeEnvironment and AppPreferences.